The account simple-data handler still reaches its account tables through the trading context's old engine accessor. The context's table access has been reorganised, and sibling handlers for accounts, trades and portfolios are moving to the new accessor in the same pass. This handler has to follow, so it keeps compiling and works on the same account row table and ACCOUNT_2 form table as the rest of the code. Its behaviour must stay exactly as it is:
- clearing on a full load,
- per-account upserts on incremental loads,
- bulk insertion into both tables after a cleared load,
- filling the shared caches.

When `isclear` is set, the handler first empties several things:
- the row table under `TradingTableRegistry.ACCOUNT_KEY`;
- `cachedListA`, `cachedListB`, `cachedListC` and `cachedHashA`;
- the data vector of the form table under `ACCOUNT_2_KEY`.

It then parses each account and puts it into `cachedHashA`. On an incremental load it calls `upsertRow(account, false, false)` on the row table. After a cleared load with collected accounts, it calls `insertRows` on the row table, builds form rows via `AccountDef.createTableRow`, and passes them to `upsertRows(rows2, true, false)` on the ACCOUNT_2 table. Every one of these table lookups goes through `tradingContext.getEngine()`.

The context now exposes table access through `getTables()`, and the other handlers are being pointed there. I change each call site to `getTables()` and leave the method names on the tables untouched: `getRowTable`, `getFormTable`, `clearRows`, `getDataVector().clear()`, `upsertRow`, `insertRows` and `upsertRows`. I could keep a delegating `getEngine()` on the context so this file can stay as it is. But the point of the reorganisation is probably to have one route to the tables, and leaving a shim would let old call sites linger. Pulling the tables into a local variable would also tidy the repeated chains. I keep the edit to a straight substitution instead, so it reads the same as the sibling handlers and carries no behaviour risk.

There are no new edge cases, but one assumption needs a look. `getTables()` must hand back the same registry instances the screens are bound to. If it does not, clearing and inserting would update tables nobody displays. A test should pin this down in two scenarios:
- A cleared load empties and repopulates both the ACCOUNT_KEY rows and the ACCOUNT_2 form rows, and the three cached lists stay in step.
- A non-cleared load upserts into the row table only and leaves the ACCOUNT_2 table as it was.